The DTC templates currently use their own names for the read method (readDtcs, readDtc) and read the ECU address from `ecuResponse.address`. Both are out of step with the shared API, which expects `getTemplateDtcs` and `ecuResponse.ecuAddress`. MbUds3BytesDtcWith3Status should be brought into line so it builds and behaves like its sibling templates.

MbUds3BytesDtcWith3Status overrides `readDtcs()` with `@Override`. Sibling templates are being moved to `getTemplateDtcs()`, which suggests the base template contract is being renamed. If so, this class would fail to compile, or would stop being called. Its freeze-frame path also builds `FreezeFrameDataImpl` from `resultFF.ecuResponse.address`, and the other templates now read that value as `ecuResponse.ecuAddress`.

I'll rename the override and switch to `ecuAddress`. The null checks on `resultFF` and `ecuResponse` stay as they are, and so does the `ByteEcuAddress.UNKNOWN` fallback. Siblings fall back to DEFAULT instead, but I'm not changing behaviour here. Some siblings widen their local variable to `EcuAddress`. This class passes the value inline, so it needs no import, assuming the `FreezeFrameDataImpl` constructor accepts the new type.

Any direct callers of `readDtcs` still need checking. A test should confirm the DTC list is unchanged under the new method name. It should also confirm that freeze frames carry the response's address, and that UNKNOWN is used when the response is missing.